Several activity test classes each carry their own private copy of the same wait-for-the-main-looper helper, and their 10-second limit is not really 10 seconds of real time. The activity tests should share one waiting helper that fails clearly when its condition never holds, so they stop drifting apart.

In this test class, idleUntil sets a deadline 10_000 ms ahead using System.currentTimeMillis. It loops with Thread.sleep(5) and idles the main looper for 20 ms, then asserts the condition. The same body is copied into TopActivityTest, DetailActivityTest, MessagesActivityTest and UserPriceInputHistoryActivityTest. Under Robolectric that clock moves with the looper, so each idleFor pushes the deadline nearer, and the timeout is not the real-time bound it claims to be. The Jobs object already has an idleUntil, but it never asserts, and StartApp has its own copy that also does not assert.

I'll fix it once, in Jobs. The loop will count the milliseconds it actually sleeps, finish with assertTrue, and take an optional message as its first parameter. Keeping the condition as the last parameter means the existing trailing-lambda calls still compile. Here I drop the private helper and the Looper and Duration imports, and import Jobs.idleUntil. assertTrue is probably still used by the tests, so that import needs a check. A test should pin down that a condition which never holds fails only after roughly 10 s of real time.